When a WebSub subscription handler returns a permanent or temporary redirect, the generated HTTP service replies with a fixed status code taken from the framework's predefined status objects. Any code the user's returned redirect record carries is ignored. The response should use the status code from the returned record itself, so custom or overridden redirect codes reach the client as written.

Right now, after handling the error case, the service loops over the two status objects `$_init.STATUS_PERMANENT_REDIRECT` and `$_init.STATUS_TEMPORARY_REDIRECT`. For each one it picks the matching subscription redirect type with a ternary on reference equality and checks `result` against it. On a match it sets the response status from the constant's `CODE_KEY`, not from the result, then copies the first entry of `REDIRECT_URLS_KEY` into the `Location` header. The loop and the ternary exist only to pair a type with a constant, and the constant is exactly what stops a user-supplied code from getting through.

I'll replace the loop with a single check: is `result` a `$type$SubscriptionPermanentRedirect` or a `$type$SubscriptionTemporaryRedirect`. Then I cast it to `MapValue` once and read both `CODE_KEY` and `REDIRECT_URLS_KEY` from it. This relies on both redirect record types carrying a `code` field, probably with a default, and that still needs checking. If `code` were absent the status would end up null. Behaviour with an empty `redirectUrls` array stays as it is now. Tests should return each redirect type with both default and custom codes and assert the status code and the `Location` header.